When a server-side servant makes a local CORBA call on its own thread before it replies, the interceptor loses track of the incoming request's GPS token. As a result, the server request is never reported as completed with the right token. Nested calls inside a served request should leave the outer request's tracking intact, so each request ends with its own token.

Right now the interceptor keeps one ThreadLocal, `token`, for both sides. handleReceiveRequest stores the incoming context data in it, and handleSendReply reads it back to complete the request. A servant that calls out before it answers runs the client path on that same thread. send_request then sets and clears the same slot, so by the time the reply goes out, the server's token is gone or has been replaced. I'll give the server side its own ThreadLocal, `serverToken`, so the two sides can't overwrite each other. Clearing one shared slot more carefully, or saving and restoring it around the nested call, would be more fragile than keeping the state apart. I'll also fix the class and field comments. Separately, when send_request gets no gpsToken it returns early without ending the agent request or calling afterIIOPClientRequest. I'll close both there so the bookkeeping stays balanced.

The test runs a servant that calls `local` before delegating to TokenEcho, with the probe property enabled. It checks that the client saw a nonzero token, that the output contains "GPS request completed, token:" followed by that token, and that it contains "IIOP server request finished:".